In the user's purchased-apps dialog, the highlighted item's icon keeps getting bigger. Each time an item is selected, its icon is enlarged starting from whatever size the view already has. Because list rows are recycled, a row that was once enlarged can come back already large and then grow again. What's wanted: only the selected item's icon is enlarged, always by the same fixed amount from its normal size, and every other item shows the normal size.

In the adapter's getView, a row is inflated from R.layout.home_bought only when convertView is null. When selectItem equals position, the code reads the icon's RelativeLayout.LayoutParams and multiplies width by 150/100 and height by 134/100, scaling from the current values. Non-selected rows never touch the params. A recycled row therefore keeps any enlargement from its previous bind. It can show up oversized on an unselected item, or be scaled again from an already enlarged size when it becomes selected. The code comment already admits this.

I'll capture the icon's inflated width and height once, when the row is first created, and store them on convertView with setTag. On every bind I reset the params to that base size. For the selected row I scale from the base size rather than from the current one, and I call setLayoutParams unconditionally so the reset actually takes effect on recycled rows. I could hardcode dimensions or read a dimen resource instead, but either would duplicate the layout's values. Reading them from the freshly inflated view keeps the layout file as the single source of truth. This relies on the layout declaring explicit pixel sizes; if it used wrap_content or match_parent, scaling those negative constants would be wrong, so that still needs a look. The tag must not already be in use on convertView elsewhere in this adapter.

A test should scroll or reselect repeatedly and check that the selected icon is always exactly the base size scaled by 150/100 in width and 134/100 in height. It should also check that every unselected row, including recycled ones, has exactly the base size.